In the listing DAO, `getAllDCRCities` takes a location parameter called `country`, but it is never a country. Every query binds it to the `county` column, and the comments call it county. The Javadoc even says "country" must not be null. Because of this, the method has to carry an apology comment, and anyone reading or calling it can pass the wrong value. `getCompanyInfoBySlug` has the same kind of problem: its parameter is named `company_name` but is bound as the slug. Please make these parameter names match what the values really are. Behaviour must stay exactly the same.

`getAllDCRCities` takes `country`, `city`, `stateCode`, `zipcode` and `keyword_name_link`. In every branch that checks `country`, the value goes into `setParameter("county", country)` against `dcr_area_served_company_mapping.county`, or into `geo_master.county` when zip codes are looked up. The code never treats it as a country. The service_id==1 block has a comment saying "The parameter named country is bound to the county column." That comment exists only to explain the bad name. The Javadoc also lists "country" as one of the non-null arguments, which is wrong in the same way.

The fix is a plain rename of the parameter to `county` inside this method. Each `!country.equals("null")` check, each `country.equals("null") && city.equals("null")` check and each `setParameter("county", country)` call switches to the new name. The rename includes the `geo_master` zipcode lookup under `city.equals("null")`. The Javadoc line changes to say county, and the apology sentence in the service_id==1 comment goes, because the name now explains itself. I keep the rest of that comment, that city wins over county and zipcode is used only when both are "null", because it still describes the branch order.

I could have added a separate county argument, or mapped a real country to a county. The code gives no sign that a country is ever wanted, though. Every use is a county, so renaming is the honest fix and keeps the signature's position and type as they are. In Java, parameter names are not part of the binary or source contract for positional calls. The interface `CompanyListingDAO` may still say `country` in its declaration. That compiles fine, but I should probably look at it and at the service and controller layers above, and rename there too, so the naming is consistent. That is a separate edit in other files, and this change doesn't depend on it.

`getCompanyInfoBySlug(String company_name)` has the same kind of mismatch. The value is bound only as `:slug` in the query that joins `company_info_table` and `company_master`. Renaming it to `slug` matches the method name and the query.

The edge cases stay the same because nothing about control flow changes. The "null" text sentinel is still compared with `equals` on the renamed variable, so a real Java null still throws just as it does now. The branch order city, then county, then zipcode is kept in each of the service_id blocks and in the unclaimed passes. The serviceable filters (0, 1, or none) are not touched. I need to catch every use of `country` in this method body. If I miss one, it fails to compile instead of failing silently, which is reassuring. I should still check that no local variable or field named `country` exists elsewhere in the method, which would make a leftover reference compile quietly.

For tests, a DAO test should call `getAllDCRCities` with a real county and `city` as "null", and assert that it returns the companies mapped to that county and state code. A second case with both set to "null" should fall through to the zipcode path. A `getCompanyInfoBySlug` test should look up a known slug and get its `CompanyInfoDTO`. These cases pin down that the rename left behaviour exactly as it was.